The casino lobby does not show the server's pages, sections and games. The casino API calls for pages and for a page's sections return untyped responses, so nothing can read them. Opening Casino from the bottom bar should list each game section with its games, in the server's order.

Right now CasinoApi declares fetchCasinoPages and fetchCasinoSectionsByPage as returning Response<Any>. Callers get an untyped body, so they cannot read the page list or the sections of a page. That probably explains why the lobby has no real sections to render. The Room models CasinoNavigationModel and CasinoSectionsWithFiltersModel already exist for this data. Typing the responses as Response<List<CasinoNavigationModel>> and Response<CasinoSectionsWithFiltersModel> lets Retrofit's converter produce them directly. The alternative is keeping Any and casting or reparsing at each caller, which is fragile and only spreads the guesswork. I still need to check that the JSON fields match those models, such as sections, sectionId, sectionName and casinoPageSectionType.

The remote data source and repository that call these endpoints probably need their types updated to match. The repository's section-games fetch also changes, along with the view model's loading state and the game row composable. A Robolectric test should open Casino from the bottom bar against the stub server. It should then assert that every GAMES section title and its game names appear in the server's order.